When the game-end popup's action area is restarted on its own, for example after state it reads changes, it does not reliably recompose. It can keep showing stale actions or coach content. A restarted popup action scope should always recompose and reflect the current analysis state and data.

The restart lambda, GameEndPopupFlagsLambda, calls GameEndPopupKt.GameEndPopupActions from invoke. It passes the captured $$changed value through unchanged, along with the composer and the captured parameters. The existing comment says this outright: no forced bit is added. In the Compose restart convention, a scope that is re-invoked on its own should set the lowest bit of $$changed. That bit makes the callee treat the call as forced, so it does not skip on the basis of stale "unchanged" flags. Without it, GameEndPopupActions can probably decide every parameter is stable and skip the whole body, even though the scope was invalidated precisely to run again.

My fix is to pass $$changed | 1 and to update the comment to match. I am choosing OR over replacing the value outright because it keeps the caller's existing per-parameter bits intact. Those bits still matter for how the parameters below are treated. A test should invalidate state read inside GameEndPopupActions and check that the body actually re-executes and shows the new content.